The search-wall screen no longer builds against the project's current shared code. The feed adapter it uses, the app-bar colouring helper, the video-viewer helper, the post-layout helper and the document-click callback have all been renamed or reshaped elsewhere. The fragment still calls the old forms. It needs to compile again against the current APIs while keeping its behaviour exactly as it is: post collages sized to the screen width, the toolbar recoloured on start and on view creation, click handling for posts, videos and documents, and paging that appends on scroll.

SearchWallFragment still targets the previous shapes of several shared pieces. It casts its adapter to FeedPostAdapter and calls setter methods on it (setActionListener, setUserListener, setPhotoListener, setGlide). It imports applyAppBarTheme from a bare `extensions` package and passes the context in as the first argument. It calls openVideoViewer and layoutPostTreeInContext as free functions, with the fragment or the post as the leading parameter. It overrides onDocumentClick on AttachmentListener. Those declarations have moved to extension-style helpers under app.kontakt.extensions, to an adapter called FeedAdapter with Kotlin properties, and to a listener method named onDocClick. The fragment therefore fails to compile. Other fragments, such as AnswersCommentsFragment, are being moved to the same forms, so I follow their pattern.

I only rename and adapt call sites. I change nothing about behaviour. I considered keeping thin wrappers with the old names so this file could stay put, but that leaves two spellings of each helper, while the sibling screens already call the new ones directly. So every FeedPostAdapter cast becomes FeedAdapter: in resizeCollage, in view creation, in onViewStateRestored, in the offset calculation and in the newsfeed success callback. The listener setters become property assignments, and setGlide becomes an assignment to `glide`. setFragment stays a method call, and I need to confirm FeedAdapter still exposes it in that form. The listeners are still wrapped in WeakReference and are still rebound on every view creation while the adapter itself is reused. I keep the pairing exactly as it stands: the video listener goes to `userListener` and the document listener to `photoListener`. Those names do not obviously match the listener types, and it is unclear why, but re-pairing them is out of scope here.

The video callback is the subtle case. openVideoViewer(video) is called inside an anonymous VideoListener object. If the helper is now an extension on Fragment, Kotlin resolves the receiver to the enclosing SearchWallFragment, because the anonymous object is not a Fragment. That matches the old explicit `this@SearchWallFragment`. I still need to confirm the extension's receiver type. applyAppBarColor is called as `it.applyAppBarColor(mAppBarLayout, mToolbar)` inside `context?.let`, so when there is no context it is still skipped, both in onStart and in view creation.

Post layout becomes `it.layoutPostTreeInContext(ctx, contentWidth, photoHeight)`. In resizeCollage the `is Post` smart cast still guards the call, so non-post items are still skipped. In the load path each new item is laid out on Dispatchers.IO before the items reach the adapter. The `context?.let` guard remains in both places, so a detached fragment still lays out nothing but still notifies the adapter.

The scroll listener changes from `load(doNotClearData = true)` to `load(true)`. That is probably because the parameter name changed, or because `load` is now declared in a way that does not allow named arguments. The passed value is still true, so scrolling still appends rather than clearing. I should check that the first boolean parameter of `load` still means "keep existing data".

The first check is that the project compiles with no remaining references to the old names. After that, a test should pin down four things. Opening and recreating the view keeps the same adapter but rebinds all three listeners and the fragment reference. Tapping a video opens the viewer, and tapping a document shows the document menu. Scrolling to the end appends a page without clearing the list. A configuration change re-runs collage layout for Post items only.